The shared MVP base interfaces are being replaced across the app, so every module contract still built on the old view/presenter base types must move to the new ones. The browser contract's nested interfaces also need new names that say which side handles URLs, with behaviour unchanged.

Today BrowserContract declares View, which extends BaseView<Presenter> and carries loadUrl, and Presenter, which extends BasePresenter and carries showUrl. BrowserActivity implements View and forwards clicked links to the attached Presenter; BrowserPresenter implements Presenter. The base types are giving way to ResultCallback and BaseInitializer, so I swap the imports and supertypes. The other contracts (apps, bookmarks, search, settings, start page) get the same supertype change but keep their View/Presenter names.

Here I also rename the nested types. The loadUrl side, which the activity implements, becomes UrlPresenter extending ResultCallback<UrlView>. The showUrl side becomes UrlView extending BaseInitializer. The setPresenter method name stays, probably because it comes from ResultCallback. The interface comment has to match the new names. BrowserActivity and BrowserPresenter need their implements clauses, field and constructor types updated. The activity's field becomes callback, and its null check before showUrl stays. A test should check that setPresenter runs before the WebView is set up, and that a clicked link reaches showUrl on the attached object.